The role-info dependency in the call-connecting flow is typed against the old repository type, RoleInfoRepository. The rest of the project is moving to a new role-state type. The member injector for the call-connecting fragment and the factory for the connecting view model still accept providers of the old type. The Dagger wiring then no longer lines up with what the fragment and view model now hold, and the graph fails to build. The injection code should accept the new type so the screen gets its role information again.

Right now the member injector for CallConnectingFragment holds three providers: the error handler, the app preference, and one typed as a provider of RoleInfoRepository. The same old type appears on its constructor, on the static create method, and on injectRoleInfoRepository. That method assigns the value straight to the fragment's roleInfoRepository field. The fragment field is probably now typed as UserRoleState, so handing it a RoleInfoRepository will not compile, and the provider has to carry the new type throughout.

I'm keeping this to a type substitution only. The field name roleInfoRepositoryProvider, the method name injectRoleInfoRepository and the parameter name stay as they are, even though they now describe a UserRoleState. Renaming them would ripple into every caller and the component code, and it buys nothing here. The comment says argument order must match create and the Dagger graph, so I'm not touching the order: error handler, preference, then role state. The factory for ConnectingViewModel needs the same treatment. Its import, its eighth provider in the constructor and in create, and the roleInfoRepository parameter of newInstance all move to UserRoleState, again without reordering. Its comment already warns that providers six and seven carry UserSession and CenterCache despite their field names, so mismatched names are tolerated there.

Other places still need a look: the component that builds these injectors, and anything that binds UserRoleState, to make sure a binding exists. A test should pin down that injecting CallConnectingFragment sets roleInfoRepository to the UserRoleState instance from the graph. It should also check that the connecting view model gets that same instance as its constructor argument.